The public wrapper methods in ConfigurationBF that route calls through the API logging advice each copy every parameter into a second local variable first, and then use only that copy. Examples are setRootDirectory, importPDX, existsFileForSGBMID, configureODXOverride and the others like them. The copies add nothing. They double the parameter names a reader has to follow and make it harder to check that the join-point arguments match the method's parameters. I want these wrappers to pass their parameters through directly, with the same behaviour, the same logged values and the same argument order as now.

Right now each delegating method in ConfigurationBF has the same shape. It assigns each parameter to a local with a near-identical name: pRootDirectory becomes rootDirectory, pSGBMID becomes sgbmid, baureihe becomes requestedBaureihe. It builds a JoinPoint with Factory.makeJP from those locals. Then it calls the matching advice method, passing this, the same locals, the join point, APILoggingAspect.aspectOf() and the join point cast to ProceedingJoinPoint. The locals are never reassigned. Each is read exactly twice: once for the join point and once for the advice call.

Because nothing is changed between the copy and its use, the copy is an exact alias. Dropping it and using the parameter directly in both places cannot change which objects reach the join point or the advice. For the reference types (File, File[], SGBMID, ProcessClass, Properties, Set, Baureihe, String, Connection), the parameter and the local point to the same object. For the two booleans in importPDX, the value is the same primitive. It is still boxed through Conversions.booleanObject for the join point array and passed unboxed to importPDXAdvice.

I could turn the copies into final locals or keep them for readability. That only keeps the duplication that makes these wrappers harder to check. The comment on importPDX already says the join point arguments have to line up with the recorded parameter names and order. Using the parameters themselves makes that easy to check by eye. I'll also keep the explanatory comments in setRootDirectory and importPDX, since they describe why the argument goes to both places, and that stays true.

There are a few things to watch. In importPDX the Object[] has to stay in declaration order: folder, container files, cutOffAfterIStufe, verifyODXData, project name. configureODXOverride passes connection before override configuration to both makeJP and the advice, and that order has to stay. requestBaureihenverbund names its parameter baureihe with no p prefix, so the direct use there is just baureihe. I won't rename the parameter, since the signature matches the Configuration interface, or probably does in the method marked @Override. deleteIStufen currently copies into a raw Set. Passing the typed Set<IStufe> instead is fine, because the advice evidently accepts a raw Set, so a parameterized Set is assignable to it. The @Nonnull and @Nullable annotations on importPDX stay as they are. Null handling is unchanged, because a null parameter was a null local before.

Nothing outside these wrapper bodies needs to change. The advice methods, the static join-point constants such as SET_ROOT_DIRECTORY_JP and IMPORT_PDX_JP, and the body methods keep their signatures. Neither the explicit casts on return values (Set<SGBMID>, Baureihenverbund, String[], GenericPsdzResult<ODXOverrideResultCto>) nor the Conversions.booleanValue unwrap in existsFileForSGBMID depend on the locals, so they stay. It is still worth checking that no unused-import or unused-variable warning settings elsewhere refer to these names, though that is unlikely.

A test should pin down that, for each wrapper, the join point handed to APILoggingAspect carries exactly the caller's arguments in declaration order. That includes the boxed boolean values for importPDX, and the connection followed by the file for configureODXOverride. It should also check that the advice receives the same references and returns the same result. A logging-aspect test that captures the join point arguments for setRootDirectory, importPDX and configureODXOverride, plus a null-project-name case for importPDX, would cover the risky spots.